Screens that show the circle breadcrumb (circle name, person name, member role) each import their own copy of the member-info interactor and CircleInfo. These copies live in different packages and use different method and field names. That keeps the screens out of sync and makes shared changes costly. Every screen, including create-medication, should use one shared member-info contract.

CreateMedicationViewModel imports CircleInfo and MemberInfoInteractor from com.app.circles.breadcrumbs.domain. It collects memberInfoInteractor.getMemberInfo(memberId), skips null emissions, and applies each non-null CircleInfo, reading roleOfMember for the role. Other view models use other packages, such as app.circle.info and app.circle.memberinfo. They also use other method names, such as observeCircleInfo, getBreadcrumbsInfo and observeInfo, and other field names, such as name, government and isEditAllowed. The data and intent are the same each time, but the naming drifted. I am moving everyone onto domain.info.container, with one getInfo method and one set of fields: personName, memberRole, canEdit, accountState.

For this file the change is small. I repoint the two imports, call getInfo, and read memberRole. The collection logic stays as it is: null emissions are still skipped, and the time zone is still fetched only while dependentTimeZone is null. I keep the GetMemberTimeZoneInteractor import as it is. The old duplicate packages probably need deleting once no one uses them, and DI bindings need to provide the unified interactor. A test should fake getInfo emitting null and then a CircleInfo. It should check that circleName, personName and roleOfMember come from the emitted info and that the null emission changes nothing.